Several names in the activity base class say something other than what the code does. The abstract hook named for keeping the screen on actually decides whether background music plays. The dialog helper actually opens the game menu for a category. Rename them so readers are not misled.

In BaseActivity, the onResume-style block calls shouldKeepScreenOn() to choose between MusicPlayerHelper.playBackMusicIfEnabled() and MusicPlayerHelper.stop(). Nothing in that path touches the screen-on flag. The comment there already says that screens returning true get background music. So the name is simply wrong, and whoever overrides it in a new activity could reasonably think it controls wakelock behaviour. Likewise, showDialog(String title) really builds a GameMenuDialog from a category tag, which is what MainActivity.openCategory passes in. I'm renaming both to shouldPlayBackgroundMusic() and showGameMenu(categoryTag) rather than adding a separate screen-on hook, since no screen-on logic exists to keep.

Because the method is abstract, every subclass has to be updated to the new name: MainActivity, SettingsActivity, RemoveAdActivity, GameActivity, SongAlphabetActivity and LearnActivity. Each keeps its current return value, so music behaviour doesn't change. Any other callers of showDialog still need checking. A test should confirm that music starts on screens returning true and stops on the others.